The recycle-bin lookup is called `getPathByName`, but it takes a bin file's real path and returns the path the file was deleted from, or the input unchanged if nothing matches. The name misleads callers. It should be named for what it returns, with tests updated to match.

`RecycleBinStore.getPathByName(realPath)` loads the bin items and walks them. It starts from `path = realPath`, so an unmatched path such as "/elsewhere/b.jpg" comes back as-is. Nothing here involves a name; callers pass full paths. These are `FileOperationTask` when restoring and recording bin entries, and the details views in `FileDetailFragment` and `StorageFragment`. So the name hides what the method does. I'm renaming it to `getOriginalPath` and leaving the behaviour alone, which is less churn than adding a new method and deprecating the old one.

Every call site moves in the same pass, and I'll probably grep for any stragglers. In this store test, both assertions switch to the new name and still pin the two cases. A `realPath` recorded by `addItem` maps back to `bin.path`, and an unknown path falls through to itself. The restorable check in `FileOperationsTest` follows the rename too.